The work shift report title sometimes shows the wrong month name. On days like the 31st, a start or end date in a shorter month can come out as the following month. The title needs to show the real month of each date on every day of the year.

Right now the fragment splits getStartDate() and getEndDate() on "/" and takes Calendar.getInstance() for each side. It changes only Calendar.MONTH to the parsed month minus one, then reads the short Italian month name from it. The day and year are left at today's values. If today is the 31st and the target month has 30 days, the lenient Calendar rolls over into the next month, so getDisplayName returns the wrong name. February gets it wrong on more days than that.

I'd rather set year, month and day together, parsing the year from index 2 and pinning the day to 1. That takes away the dependence on today's date completely, which is cleaner than clearing or clamping single fields. The same fault probably exists wherever this kind of code sits: the WorkShiftFragment title and RefundsAdapter need the same fix, and the month navigation in RefundsFragment needs its calendar pinned to the first day. A test should run with today set to the 31st and check that a date in a 30-day month, and one in February, give the right month name.